The registration and tip-submission tests each repeat the same steps: tap a button, wait for the alert, read its message, then tap OK. This duplicated helper code makes the tests noisy and lets the copies drift apart. Both tests should get this behaviour from one shared place in the test host.

Right now ARegistrationActivityTest.signUp clicks buttonsignmeup, calls Host.awaitAlert, reads the text with Host.message, taps BUTTON_POSITIVE with Host.tap and returns the message. The tip submission test's submit does exactly the same with submitbutton. All the pieces already live in Host, so the remaining duplication is only in how they are put together. I'm moving that sequence into one Host method that takes the control as a View. That also means Host needs an android.view.View import. Then each test helper becomes a single line, and the AlertDialog import in the registration test is no longer needed.

I thought about leaving the steps open in each test so they stay readable. But every caller always confirms with the positive button, so a helper that only handles "tap OK" covers all current uses. The order has to stay the same: read the message before tapping, because tapping may dismiss the dialog or let the main looper move on. The existing assertions on the returned messages should keep passing unchanged, and that is what shows the refactor kept the behaviour.